The order add/edit screen has several problems. If loading order data fails, the screen shows a loading indicator instead of an error message. Saving an order blocks the main thread. Addition amounts are calculated from the main item's quantity rather than from the addition's own scaled quantity. Toggling a previously saved priced addition off and on leaves the list of priced additions out of sync, so totals can be wrong. Users should see an error on failure, saving should not block the UI, and addition amounts and totals should be correct.

Several separate faults sit in the presenter, and I want to fix them together. First, an earlier subscriber's onError calls getView().showLoading(). That is plainly wrong: after a failure the user sees a spinner instead of an error. The view already has showSummary with OrderValidationError values, so I'll report OrderValidationError.SOMETHING_ERROR there. That keeps it consistent with how other errors in this presenter reach the view.

Second, the save path uses Observable.just(repository.saveOrder(...)). just evaluates its argument eagerly on the calling thread, so the database write runs on the main thread. subscribeOn(Schedulers.io()) only moves emission of an already-computed Boolean. Any exception from saveOrder is also thrown synchronously instead of reaching onError. Wrapping the call in Observable.fromCallable defers it to subscription time on the io scheduler, and exceptions flow into onError. The anonymous Callable needs final references. The code already builds finalRefOrderID and finalClose for the observer, so I'll add final copies of eatInDetails, invoice, invoiceDetails and invoicePayments the same way. I'm assuming order is already effectively final; I should confirm that when compiling. I'm choosing fromCallable over defer because it fits a single value and is the simplest option.

Third, when building addition details, the quantity is computed as addition quantity times main quantity. The amount, though, multiplies the addition's unit price by the main quantity instead of by that computed child quantity. With an addition quantity other than 1, the amount comes out wrong. I'll multiply the unit price by quantity and correct the example comment to say "child quantity".

Fourth, allAdditionNonFreeDetail is the priced-addition list and probably feeds totals. A saved addition that is deselected only gets marked DELETE, so it stays in the priced list and is still counted. When it is reselected, the code resets its edit mode to NONE but never adds it back to the priced list. I'll remove the item from allAdditionNonFreeDetail in the DELETE branch. In the restore branch, I'll add it back only if its unit price is above zero and it isn't already present, which avoids duplicates. The unsaved case already removes the item from both lists, so it stays as is. I'll update the comment so it says the saved item leaves the priced list.

Edge cases: a free addition (unit price 0) must never enter the priced list when restored. Repeated toggling must not create duplicates. remove on a list that doesn't contain the item is harmless. The contains and remove calls rely on equals; I should check whether OrderDetail overrides it or whether identity is what we actually want here.

Tests should cover several cases. A failed load should call showSummary with SOMETHING_ERROR and not showLoading. saveOrder should not run until subscription, and a thrown exception should reach onError. An addition with quantity 2 on a main item with quantity 3 and unit price 5000 should give 30000. A saved priced addition toggled off should drop out of allAdditionNonFreeDetail, and toggling it back on should restore exactly one entry.